The archived and installed app lists each expose the same three public operations: reading the checked apps, checking whether select-all is on, and replacing the list. These read differently from what they do. They should be renamed in both fragments to say plainly that they deal with apps and with the all-selected state, using matching names in each, so callers read clearly.

In ArchivedFragment, getSelectedItems walks this.items and refills selectedPositions with the adapter indices of the checked rows, in ascending order. restoreSelected depends on that. isSelectAllChecked just returns selectAllButton.isSelected(). updateItems swaps in a new list and resets the selection count. InstalledFragment has the same trio. I am renaming them to getSelectedApps, isAllSelected and updateApps in both classes at once so the two fragments keep one vocabulary. Bodies and doc comments stay as they are, including the side effect on selectedPositions. The rename is purely cosmetic, so a behaviour change now would only muddy it.

The internal call in restoreSelected has to switch to the new name, and so does backupSelected in InstalledFragment. Any outside caller, probably the hosting activity or a pager that pushes fresh lists and queries the select-all state, still needs a look and must be updated too, or the build breaks. The separate backing-up toggle in InstalledFragment is independent of this. Tests only need to confirm the code compiles and that getSelectedApps still fills selectedPositions in ascending order.